The device-removal coroutine no longer builds against the rest of the project's coroutine code. Its neighbours now resume with a typed success-or-failure result rather than a bare value. The state-copy helpers, the subscription copy and the authenticated request body it calls also go by other names now, and so does the held session type. I want this coroutine to compile again and keep behaving exactly as it does today. That covers fetching the token, marking the subscription busy, removing the device, ending the session or reloading, the failure path, and the event emission.

Right now `DeviceRemovalCoroutine.invokeSuspend` takes an untyped `result: Any?`. At each resume point it calls `ResultUtils.throwOnFailure(result)`, and on labels 1 and 2 it then treats the raw value as the token or the response. The entry `invoke` passes the plain `done` unit value straight in. Everything else in the body hangs off those two choices. That includes the label checks, the null-token early return, the `label == 3` exit after the session end, and the saved `flag`/`saved` restore on labels 4 and 5.

The rest of the coroutine layer has moved to a typed resume value. `ActivityUpdateJob` and `SuspendCaseLambda` now wrap their entry argument in `kotlin.Result.success(...)`, and their `invokeSuspend` takes a `Result`. If this class keeps the old `Any?` signature, its `override` no longer matches its base, so it has to follow. The helpers it calls have also been renamed. The app-state copy is now reached through `AppStateBuilder.`copy$default``, the subscription copy is `Subscription.copy`, the IO request body is `AuthApiCall`, and the held value is a `SessionInfo`.

I will change the override to take `Result<Any?>` and wrap `done` with `Result.success` at both `invoke` branches. Each `throwOnFailure` becomes `result.getOrThrow()`. Where the resumed value is needed, the token on label 1 and the response on label 2, I take it from `getOrThrow()` as well. I could keep `Any?` and cast inside, but the base signature rules that out. Unwrapping with `getOrThrow` also keeps the old rule that a failed resume rethrows before anything else runs. In a few places I call `getOrThrow()` twice in a row. That is redundant but harmless, because a success returns the same value each time.

The state copies must keep every positional argument and both default masks, `12799` on the busy path and `15871` on the `ApiException` path. Only the callee names change. A reordering would silently reset fields such as the subscription's device id.

On the emission branch, `LoadedWrappedState(value)` and `WrappedState(value)` now wrap a `SessionInfo`. I am typing `event` as `Any` for now. Whether the two still share a usable event supertype is unclear and needs a look, and the sink only needs something it accepts. These edge cases must stay as they are:
- A null held value returns `done` without emitting anything.
- A missing sink still clears the holder.
- A null token returns `done` before `updateState` is called.

Other coroutine classes that still take `Any?` probably need the same treatment. The `AuthApiCall` constructor arguments should be checked against its current declaration.

A test should pin down several things. A success resume on label 1 carrying a token leads to the busy-state update with that device id. A failure `Result` on any label rethrows instead of proceeding. A null token leaves the UI state untouched. After `handleSessionEnd`, label 3 returns `done` with no reload or notice. On an `ApiException`, the subscription's device id ends up null. On the emission path, the `flag` choice selects `LoadedWrappedState` or `WrappedState`.